Clearing a PressImageView does not clear it. Calling setImageResource(0), or any path that leaves the drawable null, keeps the previously displayed image on screen. A resource id of 0 may also fail the lookup. Clearing should show nothing, in both ripple mode and state-drawable mode, the same way a plain ImageView behaves.

Today setImageResource always passes resId to ContextCompat.getDrawable, even when it is 0. Then it calls applyRippleDrawable or applyStateDrawable. Both only call super.setImageDrawable when they have drawables to work with, and they do nothing otherwise. So a null originalDrawable or pressedDrawable leaves the old image in the parent view. To fix this I guard both lookups so that an id of 0 yields null. I also give each apply method an else branch that calls super.setImageDrawable(null). I put the clearing inside the apply methods rather than only in setImageResource, so any other caller that nulls the drawables also gets a cleared view.

The else branch does not restore padding. That is probably fine, because nothing was swapped in. The Logger call stays as it is. A test should set a real resource, then call setImageResource(0), and check that getDrawable() is null in both ripple and non-ripple mode, with no exception thrown.